Code in the notification service bind path and the tunnel start function casts the result of a TaskCompletionSource's getTask() to raw Task, even though it already returns a Task. The casts add noise and drop generic typing. They should be removed so the code reads cleanly, with no change in behaviour.

In ConfigTaskContinuation, the code that reuses a pending bind reads binder.bindSource.getTask() three times. Each read casts the result to raw Task: once for the pending local, once inside the debug log call for getError(), and once for serviceTask. StartTunnelFunction does the same on its return. getTask() on a bolts TaskCompletionSource already returns a Task, so the casts do nothing at runtime and hide the generic type. I'm dropping just the casts and keeping every call where it is, including the repeated getTask() inside the log arguments. That way the edit stays mechanical rather than also reworking how the log line reads the error. Reusing the pending local there would be tidier, but that's a separate choice.

Other files take the same cleanup. RequestCallback loses its now-unused bolts.Task import, and the rest of the project probably needs a similar sweep. The declared types of pending and serviceTask still need a check that they accept the un-cast value without new unchecked warnings. No behaviour changes. Existing tests should still confirm that a pending bind is reused and that a failed bind still reaches NotificationUpdateContinuation.